When a player crafts a biome brush, the "biome" id saved on it is often not the biome the player is standing in. The brush should record the biome at the player's actual block position, negative coordinates included, so painting applies the biome the player meant.

In func_77622_d, the brush gets a fresh NBTTagCompound and stores the biome id from world.func_72807_a(player.field_70118_ct, player.field_70116_cv). Those two fields are probably the integer positions kept for network syncing, not block coordinates. They are likely scaled and only updated on one side, so the lookup lands on the wrong column or a stale one. The player's real position is field_70165_t and field_70161_v, both doubles. They need to become block x and z before the biome lookup.

I use MathHelper.func_76128_c to floor them, not a plain int cast. A cast truncates toward zero, so at -0.5 it gives block 0 when the player is really in block -1. That matters near biome edges on the negative side of the world. Everything else stays as it is: the fresh compound and the "biome" key. A test should place the player at a non-integer position with negative x and z. It should then check that the stored id equals func_72807_a at the floored coordinates.